The schema-reading code in LDAPConnection clutters two places with an outer explicit cast to LDAPTextAttribute wrapped around LDAPTextAttribute.class.cast(a). That cast is redundant and makes the code harder to read. The two spots should read plainly, and getSchema should behave exactly as it does now.

Two places in the schema lookup do the same thing. Once `a instanceof LDAPTextAttribute` is confirmed, the code calls LDAPTextAttribute.class.cast(a) and then casts the result to LDAPTextAttribute again. One place reads the subschemasubentry DN from `.value`. The other builds an LDAPClass for each objectclasses attribute. Class.cast is generic and already returns LDAPTextAttribute, so the outer cast adds nothing and the extra parentheses only make the line harder to follow.

I'm dropping only the outer cast. I'm keeping Class.cast rather than switching to a plain cast, so the edit stays as small as possible. Behaviour does not change: the instanceof guard still runs first, so the cast never fails. A malformed class definition still throws IllegalArgumentException from LDAPClass. No other code needs to change. The existing schema tests should still pass, in particular the ones that read the DN and parse object classes.